The exam-papers picker test seeds only users and exercises. It has no book record and no chapter for exercises ch1 to hang off. Now that the pickers are driven by real server data, the fake server should hold the book "Little Bear" and its chapter "Morning". Then the test exercises the same lookup path a real user goes through.

The test aChaptersExamPapersArePickedAsTheHomeworksTasks seeds three exercises: two under mediaId b1 and chapterId ch1, one under ch2. Nothing in the seed describes the book b1 or the chapter ch1 themselves. Other pickers are moving away from hardcoded examples toward querying the fake server. For instance, the online-course job now asks courseService for the first course instead of using EXAMPLE_COURSE, and PickerJobs now imports SChapter, eSearchType and eCategoryType. So the exam-papers flow probably resolves the book and chapter from the server before listing exercises, and with no paper or chapter seeded it would find nothing.

I am adding a paper b1 titled "Little Bear" with searchType 'book' and hasExam true, plus chapter ch1 "Morning" under b1. This mirrors how SelectLessonsDialogTest now tags its paper with searchType 'book'. I leave out ch2 on purpose, so the "Other chapter quiz" exercise stays unreachable. The existing assertions should still pin down that only ex1 and ex3 become tasks. Whether hasExam is actually read by the picker job still needs a look.